View IDs in the SDK's fragments are looked up through `ResourceIds.IdRes2`, a holder whose name is unclear and sits beside the other resource groups (`LayoutIds`, `StringRes`) without a clear reason. The goal is to look up every fragment view ID through a single, plainly named `ResourceIds.IdRes` group, so that layouts resolve the same way across all screens. The animated web page, the plain web page, the verification web view, messages and account ID screens should keep working unchanged.

Right now `AnimatedWebFragment` finds its back, close and retry buttons, loading icon, title, web view and error view through `ResourceIds.IdRes2`. The other fragments do the same: `WebViewFragment`, `WebPageFragment`, `MessageFragment` and `AccountIdFragment`. I want one ID group named `IdRes`, consistent with `StringRes`. Every call site therefore has to move at the same moment the holder is renamed or merged. Otherwise compilation breaks.

I am doing a mechanical rename at each `findViewById` call rather than adding an alias from `IdRes2` to `IdRes`. An alias would keep two names for the same thing, which is exactly the confusion I want to remove. The field names themselves stay as they are: `animatedWebBack`, `animatedWebClose`, `animatedWebRetry`, `animatedWebLoadingIcon`, `animatedWebTitle`, `animatedWebView` and `animatedWebError`. The `IdRes` group must therefore expose the same field names resolving to the same layout IDs. I still need to check that the `IdRes` definition carries all of them, including the snake_case ones like `back_button` and `title_bar` that other fragments use.

Behaviour in this file should not change. Back still calls `isAvailable()`, close still calls `closeSelf()`, and retry still calls `loadUrl(url)`. Other files are changing too, so I should search the project for any remaining `IdRes2` reference before the old holder disappears. A useful check is to inflate each fragment and assert that every looked-up view is non-null and wired to its click handler. A wrong ID would only surface as a null view at runtime.